Call sites that build H5 URLs from the InitBridgeWebView companion extensions import them under alias names such as addCommonParams, appendBaseParams and needToken. The same helpers go by different names in different screens, which makes URL-building code harder to read and search. Callers should use the real names, appendUserId and appendToken, everywhere.

In this activity the purchase-materials URL is built with buildHtmlUrl(HtmlAddressEnum.HTML_ADDRESS_BUY_MATERIALS), then two aliased extensions, then toString(). addCommonParams is an import alias for appendUserId, and needToken is an alias for appendToken. MyOrderAdapter aliases appendUserId as appendBaseParams instead, while ArtAddMaterialLibraryActivity already imports appendUserId under its own name. So one helper has three names, and someone grepping for appendUserId misses these call sites.

The fix is to drop the `as` clauses and call the extensions by their declared names. I don't rename the companion functions to match an alias, because other callers already use appendUserId and appendToken directly. Behaviour should not change: the call order stays user id, then token, then toString, so the URL is the same. I still need to search the rest of the project for leftover imports aliased to these two helpers so the naming ends up uniform. A compile check is the main test. An existing URL-building test, if there is one, should confirm the query string is unchanged.